The player presenter's message handler and its loading call use bare integer codes for player events such as 114, 115, 116, 119, 120, 126, 129 and 213. Only trailing comments say what each code means. Those comments can drift from the player library's real values, and a wrong number fails silently: the event is simply never handled. The presenter should refer to these player events by the library's own names, so that the meaning of each case is clear and stays tied to the player's definitions. Behaviour should not change.

Today `PlayerViewPresenter` posts the loading state with `mHandler.sendEmptyMessage(126)`. Its handler then switches on `msg.what` against the literals 114, 129, 115, 126, 119, 213, 120 and 116. Each literal carries a comment naming its meaning: MSG_START_VIDEO, MSG_ON_SEEK_COMPLETE, MSG_VIDEO_END, MSG_ON_LOADING, MSG_VIDEO_SIZE_CHANGED, MSG_LIVE_LAG_WARNING, MSG_VIDEO_INFO and MSG_VIDEO_ERROR. These messages come from the player in `com.seldator.virplayer`. The presenter's own `sendEmptyMessage(126)` reuses one of the same codes so that the loading case fires.

The trouble is that the numbers live only here, with names kept in comments. Nothing ties them to the player's definitions. If a value is mistyped, or the library renumbers an event, the case stops matching and nothing complains. The self-posted loading message and its case must also agree on 126 by hand.

The player package appears to expose these codes as named constants on `com.seldator.virplayer.MediaMsg`, with the same names the comments already use. I plan to import `MediaMsg` and replace every literal with its constant, in both the `sendEmptyMessage` call and the case labels. I considered private constants inside the presenter. That would only move the hard-coded numbers somewhere else and keep the drift risk, so referencing the library's class is the better fix. Before relying on this, I still need to confirm three things about `MediaMsg`: the fields exist under exactly these names, they are compile-time `static final int` values (Java switch labels require constant expressions), and each one equals the number it replaces. If any value differs from the current literal, the swap would quietly change which events are handled, and I would have to look into that separately rather than fold it into this cleanup.

Everything inside the cases stays as it is: the saved-position logic around 2000 ms, the end-of-play and network checks, the bundle reads for width, height, what and extra, and the log text. The log strings already use the constant names, so they still match. The loading message is still posted before the load goes to the executor, and the decode mode is still set before the load. No other code file needs to change. Any other place that uses these raw numbers is worth a quick search, though I am only touching this class now.

A test should confirm that each `MediaMsg` constant has the value the presenter used before. Those pairs are MSG_START_VIDEO 114, MSG_VIDEO_END 115, MSG_VIDEO_ERROR 116, MSG_VIDEO_SIZE_CHANGED 119, MSG_VIDEO_INFO 120, MSG_ON_LOADING 126, MSG_ON_SEEK_COMPLETE 129 and MSG_LIVE_LAG_WARNING 213. A handler-level test could also send each message and check that the right view callback runs. For example, loading should call `onPlayerLoading`, and seek complete should call `onSeekComplete` and `onPlayerLoadingComplete`.